The response handler in the payment screen's message handler is hard to read because its local variable names say nothing about what they hold, and some are actively misleading. A variable called content holds the JSON "title", t holds "content", tde holds "details", serve1 holds "serve", and the nested "zhu" object sits in jsonObject2 while the raw body sits in msg1. Rename these locals so each one matches the field or data it carries. Nothing visible should change: the same fields still go to the same views, and the same fallback message and log output stay in place.

In the case 1 branch, the handler casts msg.obj to a String named msg1, parses it into jsonObject, and when status_code is 200 it pulls data.zhu into jsonObject2. It then sets zhongjie straight from name and reads amount, need_time, title, content, details and serve into locals whose names don't follow the keys. The worst one is content, which holds "title" and goes to y_title, while "content" itself ends up in a local called t. Anyone maintaining this will likely put the wrong field in the wrong view. msg1 also sits awkwardly beside the Handler's msg parameter.

My plan is to rename only. The body string becomes body, jsonObject2 becomes zhu to match the key, and the field locals become title, content and details, each named for its JSON key. For "serve" I pick serveText, because serve is already the name of the TextView field and reusing it would shadow it. I'm keeping qian and shijian as they are, since they already line up with amount and need_time well enough, and renaming them would just add churn. I'm also not reworking the parsing or the amount handling, because that would change behaviour.

The checks that matter are that every view still gets the same source key: y_title gets title, t_content gets content, tedian gets details, serve gets serve, and zhu_id, zhongjie, need_time, zhongjie_qian and amount are unchanged. The Log.i call after the try has to use body, and it still logs every response. I should grep the method for any other use of msg1 or jsonObject2. A test that feeds a status 200 body with distinct values in each field and checks what each view shows would confirm nothing got swapped.